The onboarding screen no longer builds against the current shared code. The page indicator it uses has moved to the shared tutorial library, where it has a different API. The reinsertion base activities now use one shared navigation entry point, and the loading base activity is generic. The onboarding screen should compile again and behave exactly as it does today. It should show one indicator per step, keep the current step highlighted as the user swipes, and open the home screen through the base activities when possible, or start it directly otherwise.

The onboarding activity imports ViewPageIndicator from the module's own customviews package. In setup it calls setPageCount with NUMBER_OF_STEPS, and the page change callback calls setSelectedPage with the position. When it launches RenegotiationHomeActivity, it checks whether the context is a BaseReinsertionLoadingActivity or a BaseReinsertionCoreActivity and calls openActivity(intent, false) on it. Otherwise it falls back to startActivity. The indicator now lives in com.elrerix.ititutorial.pageindicator, and its methods are createIndicators and selectIndicator. BaseReinsertionLoadingActivity takes a type parameter, so the bare type check no longer compiles. The shared launch method is openScreen, the same name the other reinsertion screens are moving to in place of navigate, launch and startNextActivity.

I keep the existing when on the context and only change the method names. The other screens chain safe casts with elvis operators, and I could copy that pattern here. But that would change the shape of this code without any gain, and the when already sends the else branch to startActivity. Star projection is the right check: the type argument is erased at runtime, so BaseReinsertionLoadingActivity<*> matches any loading subclass. The passed flag stays false, and the finish after launching still keeps back navigation from returning to onboarding. The putPairs extension is already the name used here.

Other places still need a look. I need to confirm that the old customviews ViewPageIndicator is gone or unused, and that the layout XML for this activity references the new indicator class, since the layout inflates the view. A test should check that after setup the indicator has NUMBER_OF_STEPS items, and that swiping selects the matching position. It should also check that launching from a core activity goes through openScreen with false, while a plain context calls startActivity.